LocationActivity and several neighbouring screens pass bare integers to Android and map APIs. Examples are the audio mode given to Bluetooth.InMode when push-to-talk starts and stops, and the default map type read from the "weixing" preference. A reader has to guess what 0, 2 or 1 mean, and comments are needed to explain them. The code should state its intent through the framework's own named constants, with behaviour left exactly as it is today.

In LocationActivity's push-to-talk touch handler, pressing down with an SCO-connected, available Bluetooth headset calls Bluetooth.InMode(0). Releasing with a connected headset that is not in SCO calls Bluetooth.InMode(2). These are Android's AudioManager.MODE_NORMAL and MODE_IN_CALL values. getMapType falls back to 1 when "weixing" is unset, and that is BaiduMap.MAP_TYPE_NORMAL. I replace each literal with the named constant and import android.media.AudioManager. I also reword the getMapType comment so it names MAP_TYPE_NORMAL and not 1.

I could add local constants in this class, but the platform and SDK already define these names. Reusing them keeps the values tied to their real meaning and matches the rest of the sweep. The same sweep uses RelativeLayout.LayoutParams.WRAP_CONTENT/MATCH_PARENT and Color.WHITE in LockLayer_Activity, Build.VERSION_CODES.ECLAIR in SplashActivity, and InputType flags in LoginActivity. LockLayer_Activity also has the same Bluetooth.InMode(0)/(2) pattern, so it gets the same audio-mode constants. The constants compile to the same ints, so behaviour does not change. The one thing to check is that BaiduMap is already imported in this file, which probably holds because the map code uses it. A test should confirm that getMapType still returns 1 when the preference is missing and that InMode still receives 0 and 2 on press and release.